Once a window is created in a Linguist Swing script, nothing lets the script change its title or its background. Scripts need to retitle a window and to paint its background with a named color, an inline "colour r g b", or an image. Windows should be able to change appearance while the script runs, not only at creation.

Today the only place a window's title is given is the "create W title ... size ..." statement, and I find no way to change the background at all. I am adding a "set" keyword that accepts "set [the] title of W to value" and "set [the] background of W to ...". The window is found as a symbol whose handler is an SHWindow. For the background, the thing after "to" decides the path. An SHImage symbol is passed through as an image. An SHColor symbol, or a literal "color"/"colour", goes through getColor. Anything else is read as a value, which is probably the name of an image file. If the attribute is wrong or the symbol is not a window, the keyword gives a windowExpected warning and returns no handler. The runtime handler only dispatches to setTitle or one of the setBackground overloads on SHWindow, so those overloads still need checking or adding there.

The test should fix the behaviour for each route. It retitles "Old" to "New" and then finds the window by its new title. It sets a named red color on W and an inline green colour on V, checking the background of the content pane's first component in each window. It then sets an image on W, after the color, and checks that a JLabel carries the 3-pixel-wide icon. The image comes from a temporary 4x4 PNG shown at size 3 3. That width shows the declared size is used, not the file's own dimensions.